The BC game guide dialog does not compile. The event it posts and its two exposure stat calls use argument names that no longer match the signatures of BcGameEvent and Stat.exposure. The dialog should build again and still report room id and game type as before.

In BCGameGuideDialog the button handler posts a BcGameEvent with a named argument `from`. It then records a 1314 exposure, and setup records a 100001 exposure, both passing `extraParams = mapAny { ... }`. Those names are probably wrong now: BcGameEvent's parameter seems to be `source`, and Stat.exposure takes the extra map as `psDesc`. That is the name MicOptDialog, BCGameGuideV3Dialog, GameFunctionCenterDialog, TopicSquareActivity and the game room activity are being moved to. I'll match `psDesc` here too rather than add an overload or alias, so every caller uses one parameter name.

There is one more catch. `info?.gameType` is nullable, and the map probably expects non-null values. I'll write `.orEmpty()` so a missing info or game type reports an empty msg_type instead of failing to compile, and room_id stays as it is. A test should check that both exposures still carry room_id and msg_type, with msg_type empty when info is null, and that the posted event carries "bc_game_guide" as its source.